In PowerOnOffTonePresenter, the parameter of setSoundEnable is named `var`. The name says nothing about what it holds and reads like the Java keyword. It should get a descriptive name so the method is easier to read, with no change in behaviour.

Right now setSoundEnable takes a String named `var`. It passes that string to CalveRelUtils.isEqualOne to get the on/off flag. It uses it again inside the send callback, where activity.onModifyResult(Boolean.TRUE, var) runs when status is 0. `var` is legal as a parameter name, but since Java 10 it reads like the local type-inference keyword, and it tells a reader nothing about what the string is. Renaming it to `value` fits better, because the string is the switch value that isEqualOne checks.

This is a pure rename inside one method, and setSoundEnable overrides TurnOnOffAlertCallback. Parameter names are not part of the signature, so the interface and its callers need no change. I have to rename both uses, the isEqualOne argument and the one captured inside the callback, or the code will not compile. No behaviour changes, so existing tests should pass as they are. If a test is added, it should check that the same string reaches onModifyResult on status 0 and that any other status still leads to onRefreshRequested.